The cover-flow activity's message handler is named handler3, which says nothing about its role. A reader of ActionReceiver or the focus logic cannot tell which handler receives download broadcasts and the first-focus message. The handler should have a descriptive name, with behaviour unchanged.

CoverFlowActivity holds a CoverFlowHandler in a field called handler3. ActionReceiver relays each download broadcast through it. The integer action extra becomes what, the size becomes arg1, and the name minus its first path segment becomes obj. The activity also obtains a message from the same handler on first focus gain and sends what = 100. The numeric suffix hints at sibling handlers that, as far as I can tell, don't exist. I'm renaming the field to shelfHandler because it drives the cover-flow shelf.

This is a rename and nothing more. No message codes, extras parsing or focusPending logic change. Both uses must move together: the obtainMessage call in ActionReceiver.onReceive and its class comment, and the focus block in CoverFlowActivity. The field is package-private, so other classes in the package may still reference handler3. A compile-wide search has to confirm nothing else breaks. A test only needs to pin down that a broadcast still arrives at the handler with the same what, arg1 and obj.